XObject has three bugs. When rendering is not to a bitmap, the render path still touches the content bitmap. It then releases that bitmap at frame end even when there isn't one, which can crash on a null bitmap. Inserting a child at an index beyond the current child count throws instead of appending. Hit-testing in containsPoint scales the object's position along with its size, so the far edges are wrong whenever scale isn't 1. All three should behave correctly.

The render step always sets srcRect from contentBitmap's width and height, and only then checks renderToBitmap before drawing. After canvas.restore() and markRendered(), it recycles and nulls contentBitmap whenever the root's keepBitmaps is false. If nothing was rendered to a bitmap, contentBitmap is probably null. Reading its dimensions or calling recycle on it then fails. I'll move the rect setup and draw inside the renderToBitmap branch, and guard the release with a null check. The comment says the bitmap is released after every frame and rebuilt by updateContent, so that release still happens whenever keepBitmaps is false and a bitmap exists.

For insertion, children.add(index, object) throws when index exceeds size. I'll clamp index to children.size() so an out-of-range position appends. The earlier removal of the object from the root is unchanged. Negative indices would still throw, and I leave that as it is. A test should insert at size and at size+5 and confirm the child lands last with its parent set.

In containsPoint, the right edge is computed as (getFirstCount() + getItemCount()) * scale, which multiplies the origin by scale as well. The left and top comparisons use the unscaled getFirstCount() and getSecondCount(). Only the extent should be scaled, so the right and bottom bounds become the origin plus the scaled item count or selected index. The edges stay exclusive, as the comment says. A test with scale 2 and an offset origin should check points just inside and just outside each far edge.